The participants repository still pulls CoachDetails and ApiException from their old scattered packages, so it no longer lines up with the rest of the app, which now shares one ApiException and one CoachDetails type. Bring it in line so that callers get the shared types, and a missing server reply is still reported as an ApiException.

Right now ParticipantsRepositoryImpl imports CoachDetails from app.domain.participants and ApiException from util. Both lookups, by tournament and coach and by tournament alone, call participantsApi.getParticipantsByTournamentAndCoach, then execute() and read body(). Each passes the result to ParticipantUtil.toParticipants and throws ApiException if the body is null. Each also throws if the converter returns null. Other parts of the app now use errors.ApiException and participant.CoachDetails. The ParticipantsRepository interface returns participant.CoachDetails, so this implementation has to switch types to keep satisfying it.

I'll move both imports over. I'll also call the toParticipants extension from app.data.participants directly on the page. As far as I can tell it returns a non-null list, so the second throw and the comment about a null conversion can go. I should check that nothing else depends on the old null path. execute() still blocks the calling thread, and I'm leaving that alone. A test should check that a null body throws errors.ApiException for both methods, and that a valid page maps into the expected CoachDetails list.